The purchase receipt history feature does not build. Its view model is out of step with the code around it: it uses the old view-state and error types, the old result-handling callback, and a use-case argument name that no longer exists. Because of this, the history activity and its dependency wiring cannot be used or tested. I want the history screen to compile and run again: the balance header, the status tabs and the paged list of receipts. Load errors must still show an error state and stop the refresh spinner. The screen also needs tests that launch it for real.

Right now the view model imports `ViewState` and `Error` from the design-system viewstate package. It calls `launchResource` with an `onFailure` callback that takes a code and a message. It passes `isUseFakeData = false` to `getPurchaseReceiptHistory`. The use case's parameter is now `onlyExpiringThisMonth`, so that call no longer matches. `ViewState` lives in `br.com.garrora.customer`, and `launchResource` comes from the bifrost shared data package. The result helper reports failures through `onError` with three arguments, and `ViewState.error` is built from the code alone. So I take the code from both callbacks, ignore the other two arguments, and drop the message. The list callback still resets `_swipeRefreshState` on error.

`HistoryTabItem.All` and the other tabs have to be referenced through `INSTANCE`. Why they expose it in that form is unclear to me, but the bare references don't resolve, so the tabs list uses `INSTANCE`. I keep the same order: All, Analysis, Approved, Refused, Expired.

Two things are private today that outside code needs to read. The first is `lastIndex`, which the screen probably uses to remember which tab was last loaded. I'll make it publicly readable with a private setter, so only the view model still writes it. The second is `benefitNavigation`, which callers outside the view model need for navigation, so its `private` modifier goes. Paging stays as the comment describes. Pages start at 1, and the next page only advances after a success that reports another page. A failed request therefore retries the same page, and the new `onError` path must not touch that counter.

Some code around the view model has to change with it. `GetPurchaseReceiptHistoryUseCaseImpl` is `internal`, but the view model is public and takes that type in its constructor, so the class becomes public. Its `getPurchaseReceiptHistory` loses `override`, probably because the interface doesn't declare that signature. That needs a look. The Koin module passes named arguments, so they must match the real constructor parameter names, `getPurchaseReceiptHistoryUseCaseImpl` and `purchaseReceiptHistoryRepositoryImpl`. Where a name is uncertain, the module can pass positionally. The activity calls `loadPurchaseReceiptHistory` with a named `lastIndex` argument, so that must be the parameter's name. The screen composable also has to be present so the activity has something to show.

A test should launch the activity against the real module and check several things. The tabs should appear in order. The list and balance should fill in on success. A failed load should end in the error state with the spinner stopped. Reaching the bottom should ask for the following page. A failed page should retry with the same page number. Tapping a receipt should lead to the detail screen.